Media-path helpers such as Product3.productMediaFile and Company.contactFile now hand back file objects instead of path strings. The product filter sheet still stores the badge image location as a String, so it no longer compiles. It needs to keep loading the parent product's badge image with its placeholder, as before.

In ProductFilterSheet, the badge binding takes entity.parentId and passes it to Product3.productMediaFile. It stores the result in a String local, hands that to loader.load, sets the img_avatar_produto_vazio placeholder and loads into imgBadge. The helper's return type is moving to java.io.File, so the String assignment breaks. The fix is to declare the local as File and add the java.io.File import. FilterSheet2 gets the same treatment for its Company helpers.

I could convert back with getPath() or toString(), but that would throw away the typed value right before the loader. Since loader.load is given a File directly, it probably has a File-accepting overload, though I still need to confirm that on ImageRequest/ImageLoader. The lookup should stay keyed by parentId and not itemId. A check should confirm that the badge still resolves to the parent product's media file and that the placeholder still shows while the image loads.